The interstitial ad manager has drifted out of step with the rest of the ad layer. It labels its analytics events with a config field that the other ad managers are moving away from. It gates loading on a readiness check that does not match the one used elsewhere. After a show, it resets the shown-ad counter through a different helper than the rewarded flow uses. The interstitial manager should match the others, so the project builds cleanly, interstitial events are reported under the same kind of label as other ad formats, and counter and readiness handling stay consistent.

Right now `InterstitialAdManager2` passes `AdConfig.placementName` as the label argument to every `AdEventLogger` call it makes that takes a label. That covers the load-timed and load-failed reports, the paid event, the click, dismiss and request callbacks, and the load-state report in both `doLoad` and `loadAd`. Both load paths bail out early when `AdConfig.isAdEnabled()` is false. After a successful `interstitialAd.show(activity)`, it calls `AdSessionManager.getInstance().resetShownCount()`.

The neighbouring managers are being brought onto one shared vocabulary. The rewarded and rewarded-interstitial managers are switching to `logAdState`, `logPaidEvent`, `logRevenueEvent` and `logAdValue`. The `AdConfig.INTERSTITIAL_AD_DISABLED` check becomes `AdConfig.adsDisabled`. The dismiss handler in `RewardedAdManager2` now resets the shown count through `InterstitialAdManager3.getInstance().resetShownCount()` instead of going through `AdSessionManager`. The interstitial manager still points at the older names. I expect it will stop compiling or report inconsistently once those shared pieces settle, though I need to confirm which of `placementName`, `isAdEnabled` and `AdSessionManager.resetShownCount` actually remain.

The fix is to retarget, not restructure. Each logger call keeps its method and argument order. Only the label argument changes to `AdConfig.adType`, which fits this manager because it serves a single interstitial unit and the label should name the ad format, not a placement. The placement is already passed separately as `currentPlacement` where it matters. Both readiness guards switch to `AdConfig.isInitialized()`. The reset after show moves to `InterstitialAdManager3.getInstance().resetShownCount()`, the same call the rewarded dismiss path now uses, so one counter governs pacing across formats. I considered keeping a thin forwarding method on `AdSessionManager` so callers would not change. That would leave two routes to the same counter, which is what caused the drift in the first place.

I am not changing which logger method each callback calls, or when it calls it. This is a rename of the label and gate, and changing event semantics belongs in a separate piece of work. The `AdConfig.adsDisabled` check in `doLoad` stays as it is. So do the `TextUtils.isEmpty(AdConfig.adUnitId) || loading || loaded` guard and the `showPending = true` path in `loadAd` that runs when the config is not ready. Those behaviours should be unaffected, as long as `isInitialized()` becomes true at the same point in startup that `isAdEnabled()` did. I still need to check that in `AdConfig`. If it turns true earlier or later, pending shows could fire at a different moment.

Other things still need a look. Other callers of `AdSessionManager.resetShownCount`, and other readers of `AdConfig.placementName` across the project, need the same treatment or a clear decision to keep them. `InterstitialAdManager3` must expose `getInstance()` and `resetShownCount()`. `AdConfig.adType` must be populated before the first load, or events will go out with an empty label. The listener loop here uses `RewardedAdListener`, which matches the type `RewardedInterstitialManager` is moving to. That is worth keeping in mind, but it needs no change in this file.

A test should pin down four things. First, `doLoad` does nothing while `AdConfig.isInitialized()` is false. Second, `loadAd` in that state sets `showPending` and returns without requesting an ad. Third, the load-state, load-timed, paid, click and dismiss events carry `AdConfig.adType` as their label and the unit id unchanged. Fourth, a successful show resets the counter on `InterstitialAdManager3`. A build check across all the ad managers together catches any remaining references to the old names.